The helpers in URLHelper that derive a sibling file URL from a base URL (for .xsd, .xml or any given extension) use local variable names that suggest the input is always a schema and the output always XML. That misleads anyone reading or maintaining them. The names should describe what the values actually are, and behaviour must stay exactly as it is.

Each of getDefaultXSDLocationURL, getDefaultXMLLocationURL and getDefaultLocationURL takes the name of the file at baseUrl's path and strips everything from the last dot. It appends a new extension and resolves the result against the base through getUserURL. The base file's name is held in schemaFileName, even though the base can be any file, and usually isn't a schema in the XSD case. In getDefaultLocationURL the result is called xmlFileName although the extension is whatever the caller passes. The code works; the names simply misstate what the values are.

I'll rename schemaFileName to baseFileName in all three methods so the name matches baseFile. In the generic method, xmlFileName becomes fileName. xsdFileName and xmlFileName in the two specific methods are already accurate, so they stay. I'm not extracting a shared helper, because that would go beyond a rename. Behaviour is untouched, including the existing edge case: a base name with no dot makes lastIndexOf return -1, and substring throws. Since these are method locals, nothing outside the methods needs to change. Any test only has to confirm that the derived URLs are the same as before.